The main menu screen's state machine is hard to follow. Its paint and key handling switch on bare numbers, and the code sets states by raw byte values. Several names do not match what the code does: the first-launch helper is called a director but it is the music on/off prompt, sub-screens "A" and "B" are really sound settings and help, the "rules dialog" state shows more games, and the splash counter counts images, not time. I want the names to say what each state and field is, with behaviour left exactly as it is, so the menu can be maintained safely.

Right now the class declares a set of private final byte state fields from 0 to 14, but nothing uses them. paint and handleKey switch on literal numbers, and every transition writes a literal: the constructor writes 0 or 3, handleMenuSelect writes 4, 5, 6, 7, 9, 10 and 11, and the splash and about-key paths write 1. To learn what case 7 does, I have to find the field whose value is 7, which is stateRulesDialog, and then notice that paint calls drawMoreGames and the key handler offers a quit-and-go action. The declared names and the real behaviour have drifted apart, and the numbers hide that.

The misleading names come down to what each piece actually does. The ScreenBuffer passed to init is painted while the state is 0. When it reports finished, its handleInput result becomes MainCanvas.musicEnabled, so it is a music prompt, not a director. States 4 and 5 call the game view's drawSoundSettings and drawHelpScreen. State 12 is a second exit confirmation that uses drawExitPrompt again and runs after ScreenBuffer.pendingScene is set. splashTimer goes up by one every time frameCounter passes 45, and it picks which splash image to show (the sphinx at 0, then on to loading), so it is an index rather than a timer. I'll rename the two fields, the init parameter, the two sub-screen draw methods, and the five state constants to match.

I want to use the constants themselves in the case labels and assignments, not just rename things and add comments beside the numbers. Comments would drift again, and the constants are already there. In Java, a final instance field of primitive type with a constant initializer is a constant variable, so stateMusicPrompt and the others are legal switch labels against the byte state field. Assigning them to state needs no cast. The values stay the same, so nothing that reads state from outside changes. The public stateMainMenu and stateMenuSelect keep their names and values.

I have to be careful not to replace the wrong numbers. handleMenuSelect also switches on small integers (5, 6, 7, 8, 9), but those are menu item identifiers, not states. Only the values it assigns to this.state become constants. Key codes such as -6, -7, 50, 53 and 56 stay as they are; naming them is a separate job. In handleKey, the grouping that sends loading, empty and blank to the default break must keep the same three values, and the copyright case must still route to handleAboutKey. paint has no loading case today, and I'm not adding one. The unused enabled field stays untouched.

Nothing outside the class should need editing. The renamed draw methods are private, and the init parameter name does not matter to callers. Other files still refer to the ScreenBuffer argument, MainCanvas.beginTransition and the game view methods by their own names, and none of those change here. I'll still search the project for any reference to the old private names, to be sure.

A test should show that behaviour is identical. Starting fresh lands in the music prompt state, and a second construction lands in menu select. Finishing the prompt copies pendingResult into musicEnabled and moves to the main menu. Each menu item moves to the same state value as before. The exit path goes from exit confirm to the second confirmation and quits only when handleSelect returns 1. The splash shows the sphinx while the index is 0 and moves to the loading state after it. It is also worth checking that every constant's numeric value is unchanged.